In DisabilityFormPanel, the field holding the SickListFormFiller is called `callback`, and the SelectionPrintPanel field is called `scrollPane`. Neither name says what the object is. Rename them so the code, including ViewActionListener which reads these fields, says what it means. Behaviour must not change.

Today DisabilityFormPanel keeps its SickListFormFiller in a package-private field named `callback`, and init's parameter has the same name. ViewActionListener reaches into `owner.callback` in case 4: it calls fillFields, then clearFields with the view's fields to clear, builds a record with SickLeaveRecordBuilder, and calls showWithImage or showBlank depending on isPrintWithImage. The name `callback` suggests a generic listener rather than the object that fills the form. The other field, `scrollPane`, holds a SelectionPrintPanel that itself exposes getScrollPane(), so the code reads `scrollPane.getScrollPane()`, which is confusing. I'm renaming them to `formFiller` and `selectionPanel`.

This is a pure rename. I'll update the init parameter and the Javadoc that names the field. ViewActionListener needs all four of its `callback` uses changed, and I keep the fill-then-clear order exactly as the comment there describes. Other classes in the package might touch these fields, so I still need to search for them. There's no new behaviour to test. Compiling and an existing smoke test of the case-4 path are enough.